The two wheel pickers in ValidTimeDialogContent and ContractPersonNumContent still call the picker with its old parameter names (textStyle, userScrollEnabled, itemSpace), which the current picker API no longer accepts. Update both call sites so they compile and keep showing titleMedium text.

Both dialogs build a wheel picker with a 128 by 128 DpSize, three rows, a text list, and selectorProperties from BXWheelPickerDefaults with the selector disabled. They also pass textStyle set to titleMedium, userScrollEnabled set to true and itemSpace set to 50. The picker's signature has probably moved to a style parameter and dropped the other two, so these calls no longer match it. The fix is to rename textStyle to style and delete userScrollEnabled and itemSpace, leaving everything else as it is, including the trailing lambda that records chooseIndex and returns the index.

Removing itemSpace hands row spacing to the picker's default. I still need to check whether that default sits near the old 50 and whether scrolling is on by default, because that is what userScrollEnabled = true used to promise. A check should confirm both wheels scroll by hand, show titleMedium text, and still report the selected index.